The saved-pictures screen misbehaves in two ways. If the saved folder exists but can't be listed, the screen crashes. If it opens with nothing saved and the user comes back after saving a picture, the empty message goes away but the grid stays hidden. Both cases should just show the right view.

In `loadSavedImages`, when the folder exists I call `dir.listFiles` with `SavedImageFilter` and pass the result straight to `Arrays.sort`. `listFiles` can return null when the directory can't be read, and sorting null throws. The fix is to return early when `files` is null. At that point `items` has already been reset to an empty list, so the screen falls into the same empty state as a missing folder. I'm updating the method comment to say so. I'd rather stop early than wrap the sort in a try, because null is an expected result here and not an error.

The second problem is in the display code. When the list is empty it hides the grid, but the non-empty branch only hides `txtSaveMsg`. It never makes the grid visible again. So when an empty screen is reloaded after a save, the grid stays GONE. I'm setting `gridView` to VISIBLE in that branch. The test should open the screen empty, drop in a png, cycle pause and resume, and then assert that the grid is VISIBLE and the message is GONE. That assumes resume triggers the reload, which is probably true but I still need to check it.